The chart card factory in the partner pick dashboard no longer matches the card models it builds. The header, card and callback arguments it passes use names and types that the epoxy card models and the chart header no longer accept, and the drawable tint call has the wrong form. The factory interface also declares nothing, so callers have to depend on the implementation class to build a card. The factory should compile against the current card APIs, keep each card's content and order as it is, and let callers build every card through the interface.

Today ChartCardFactoryImpl has four public builders: createCapacityOffChart, createFiveHourAvailabilityChart, createOrdersChartCard and createSalesChartCard. Each takes a Context, the chart item, an adapter position and an onClick of type (ChartBenchmarkEnum) -> Unit. None of them overrides anything, because ChartCardFactory is an empty interface whose own KDoc says you need the Impl's methods to build cards. The builders pass sortId, header, footer, oldFoot and onClick to the epoxy models, and build a ChartHeader from titleBig, titleSmall, title2 and benchmarkDate. The arrow drawable helper calls a free function tint(drawable, color).

The card models and ChartHeader now use different parameter names, and the click callback is a plain Int. That is the real cause of the breakage. The chart library config in barChartConfig is being moved to new names in the same pass (numberOfLabelsToShow, labelTextConfig, markerLayoutId and others), so this looks like one API rename across the module, not a local bug. The header mapping is: titleBig becomes leadingLabel, titleSmall becomes trailingLabel, title2 becomes leadingLabel2, and the benchmark date goes into trailingLabel2. sortId becomes index, header becomes chartHeader, and onClick is passed as focusListener. On the sales and orders cards, the item that used to go in as chartHeader now goes in as selectedStatus. For tinting I'll use the extension form, it.tint(color). I still need to check that it returns the tinted Drawable, because the let block's result is what the helper returns.

One part is easy to get wrong. On the capacity-off card, "footer" used to carry the orders-lost text and "oldFoot" carried the HTML footer. Under the new names, the orders-lost text goes to ordersLost and the HTML footer goes to footer. A rename done by matching names would swap them silently, and since both are text the compiler would not catch it. The other three cards only ever had an oldFoot, which maps straight to footer.

I'm changing the callback type to (Int) -> Unit. I'm not keeping ChartBenchmarkEnum and wrapping the model's Int listener. A wrapper would need a mapping from that Int to an enum value, and nothing here defines one. Passing the Int through keeps the factory a thin builder. The trade-off is that every caller's lambda has to change. Those call sites still need a look, to confirm what they did with the enum and what the Int probably stands for now. For the interface, I'll declare all four builders on ChartCardFactory with the same signatures and return types, mark the Impl methods override, and update the interface KDoc so it no longer says callers need the Impl. Callers that cast to or inject the Impl can then move to the interface. Whatever wiring binds the Impl should keep working, but it needs checking.

Behaviour I want unchanged: index still comes from adapterPosition, so card order still follows the caller's positions, and I'll fix the comment that mentions sortId. The benchmark arrow logic stays as it is. A value below 0 gives ds_arrow_down tinted with fonColorId, and a value above 0 gives ds_arrow_up tinted with reversFonColorId. The footers are still built with Html.fromHtml in legacy mode.

A test should build each card through the ChartCardFactory interface and check several things. index equals the given position. The four header labels carry the expected strings and the benchmark date. The capacity-off card has the orders-lost text in ordersLost and the HTML footer in footer. The sales and orders cards use ChartType.SALES and ChartType.ORDERS. Invoking focusListener with an Int reaches onClick with that same Int. A benchmark above zero and one below zero should each pick the matching arrow.